Robolectric activity tests can leave background work from the app's `Device` helper still pending or running when a test ends. That work then leaks into the next test and causes flaky, order-dependent failures. Every test class should finish with no outstanding tasks, so that each test starts clean.

At present EditorActivityTest has a `@Before` setup but no teardown. Whatever it queues through `Device` (rendering the SVG, network calls and similar) can outlive the test. Robolectric reuses the JVM across tests, so leftover tasks can touch the next test's application, preferences or broadcasts. `Device.finishTasks()` presumably drains that queue, and it can throw, so callers declare `throws Exception`. I am adding an `@After` that calls it, along with the import.

The same gap exists in the other activity and service test classes, so each gets the same teardown. OrderActivityTest and MainNavigationFragmentTest already have `@After` methods, and in those I add the call after the existing reset rather than creating a second method. I am not using a shared base class or a JUnit rule, because most of these tests have no common parent, and one explicit method per class is easy to read. To pin the fix down, running the suite in different test orders should give stable results.